The shared multi-role callback class in android.support.v4.media, and its fields and methods, have single-letter names (v_2, a, d()). Call sites such as this Handler callback cannot be read without looking inside that class. Give the class and its members descriptive names so that readers can follow what each caller relies on.

HandlerCallback holds an owner and a mode. In mode 5, on message 1, it casts owner to v_2 and calls d(). The class comment already explains that d() flushes the media controller's command queue, but the code itself says nothing. The class is being renamed to MultiRoleCallback. Its mode field and helpers are getting names too: a becomes mode, and d() becomes flushCommandQueue(). This handler has to follow, or it stops compiling. I'm only changing the import, the cast, the method call and the Javadoc, so the comment names the same things the code does. The dispatch condition and the unconditional return true stay as they are. I'm not touching the handler's own mode field either.

Every other user of the class needs the same update: the request classes, WidgetConfigActivity, the collector comments, and the test's Javadoc. I still need to search for any remaining v_2 references. There is no change in behaviour, so the existing tests only need to compile and pass. A small test could check that mode 5 with what == 1 flushes the queue and that every message returns true.